In BlissDb_Impl, the lazily created DAO fields for the entry store and the transaction store carry the same names as the DAOs they cache. Those names are easy to confuse with the accessors getEntryDao() and getTransaction(). The maintainer wants these two backing fields renamed so it is clear they are private caches behind the getters. Behaviour must stay exactly the same.

Today BlissDb_Impl keeps three volatile cache fields: audioDao, entryDao and transactionDao. getEntryDao() and getTransaction() each use double-checked locking on one of the last two. They return the field if it is non-null. Otherwise they synchronize on this, create a WeightedCacheStore or SignalDao passing this, and return it. Plain field names next to same-sounding getters make it hard to tell a field read from an accessor call. This matters most in getTransaction(), whose name drops the Dao suffix its field carries. I am giving entryDao and transactionDao an underscore prefix so they read as backing storage. I am leaving audioDao alone for now.

This is a rename only. Every read, the null checks inside and outside the lock, the assignment and both returns must use the new name. Missing one would fail to compile, since the old field name would no longer exist. The volatile modifier stays, since double-checked locking depends on it. The fields are public, so I still need to search the project for any outside code that reads entryDao or transactionDao directly. A test should check that repeated calls to each getter return the same instance.